The large snippet cards for facilities, huts, events, guides, tracks, webcams and reviews each carry identical code: the same four views (category, separator, region, teaser), the same binding, and the same handling of the measured line limit. Any fix to the category/region/teaser row has to be made in every copy. I want that behaviour defined once and shared, with no visible change to the cards.

Right now FacilitySnippetContent and its siblings each extend OoiSnippetView2 directly. Each one looks up text_category, text_separator, text_region and text_teaser in its constructor. Each one calls bindCategory and showText with the teaser text in handle, and overrides onLinesMeasured to set the teaser's max lines. Only the snippet type handed to handle differs. The copies can drift apart, and adding a new card type of the same shape means copying the whole thing again.

I'll put a package-private abstract class between OoiSnippetView2 and these cards. It will own the four views, do the lookups, override onLinesMeasured, and offer one bind method that takes the common OoiSnippet base type. Each card keeps its typed handle override, calls super.handle, then calls the shared bind. Keeping the typed handle matters, since these classes probably plug into a type-dispatched handler. Pushing handle itself into the base class would lose that typing.

The layouts must still provide all four ids. The card types that follow this pattern and are not covered here still need a look and probably move over too. A quick check that the category row and the teaser line clamp render as before would pin down the behaviour.